When synchronizePassengers is called several times in quick succession, more than one passenger sync can start at once, because each call can see isProgress as false before the first sets it. Only the first of such near-simultaneous calls should run a sync; the others should just get Loading.

Today isProgress is a plain var. The comment says that while it is true, synchronizePassengers starts no new sync. The check happens early, though, and only later, inside the flatMap once isOk holds, does subject.loading() set the flag before the sync flow is subscribed. Two calls that both pass the early check before either reaches loading() will each start synchronizePassengersInternal. The flag is also read and written across threads without any visibility guarantee.

I will mark isProgress @Volatile so reads elsewhere see the latest value. At the point where loading() is called, I will repeat the check inside synchronized(this@PassengerRepository) so the check and the set happen under one lock. If another sync already holds the flag, that flatMap returns Resource.Loading().toFlowable() instead. The early check stays as a cheap fast path. This probably only holds if the success and failure extensions that clear the flag don't depend on other locking, which still needs a look. A test should start two syncs concurrently and assert that synchronizePassengersInternal runs once and the second caller receives only Loading.